The top-trades list adapter, like several other adapters in the app, looks up its row views by reaching straight into the generated resource ids everywhere it calls findViewById. The project now keeps view ids in one shared holder, and adapters are meant to get their ids from there. This adapter should do the same for the row views it binds: group header icon and container, counts and images, web view, post labels, owner and rank text, likes fields, and the "view all" link. Nothing the user sees should change.

Right now the adapter binds both levels of the expandable list through direct R.id lookups. In the group view it swaps the plus/minus drawable on imgTradeOpen and the background on constraintTopTrade depending on isExpanded. A click listener on that container collapses or expands the group. It also fills lblTradeValue with the compact count and picks the imgtoptrades icon from the summary title. In the child view it branches on curType. A web-view child loads the trade URL into webviewtrade. A posts child clears lblPost and sets lblPostValues to the text "null". A trades child fills txtOwnerName, lblPosted, txtRank, lblTotalLikes and txtTotalLikes, loads imgTraded through Glide, and wires tvViewAll and imgTraded to open other activities. The last child shows tvViewAll and every other child hides it.

The need is consistency, not a bug. The sibling adapters, TopTradeAdapter2, BuyOrdersExpandableAdapter and ContactListAdapter, are being moved onto the shared ViewIds holder at the same time. If this adapter kept raw R.id references, it would be the odd one out, and any later change to how ids are supplied would have to hunt it down separately. So every view lookup here should go through ViewIds.Id. Drawable references stay on R.drawable, because only view ids are being centralised.

I'll import ViewIds.Id directly and write Id.imgTradeOpen, Id.constraintTopTrade and so on. TopTradeAdapter2 qualifies each one as ViewIds.Id instead. The short import reads closer to the existing R.id style and keeps the long findViewById chains from getting wider. It also doesn't clash with the lowercase R.id, so both can live in the same file. Either form resolves to the same object, so the choice is only about readability. I'll match BuyOrdersExpandableAdapter and ContactListAdapter, which import Id the same way.

The whole switch depends on Id exposing every name this file uses, each resolving to the same integer as the R.id entry it replaces. If any one points elsewhere, findViewById quietly returns null. Because the calls are null-safe, the row would then just render blank, with no crash. The exception is the Glide `into(...!!)` on imgTraded, where a wrong id throws. lblTradeTitle in the group view is one lookup I'm leaving on R.id for now. I still need to check whether Id defines it, and move it too if it does, so the file doesn't end up half-migrated. The generic type arguments and nullability on each lookup stay exactly as they are.

Beyond the three sibling adapters, other files are changing as well, and the holder itself has to define these ids. I should make sure it covers webviewtrade, lblPost, lblPostValues and tvViewAll, which the sibling adapters may not use. I should also search the codebase for remaining direct R.id view lookups in adapters that are meant to follow the same convention.

A test should inflate the group and child layouts and bind them through this adapter. It should check that the same views receive the same content as before. Expanding a group should show ic_minus_black on imgTradeOpen, and collapsing it should show new_add_black. tvViewAll should be visible only on the last child. A trades child in mode 1 should show "#keyword" with the "Keyword" label. imgTraded should be found without the non-null assertion failing. Ideally a small check also asserts that each Id entry used here equals its R.id counterpart, so a mismatch fails loudly instead of leaving a blank row.